Several test classes each carry their own private copy of the same "make the app device owner" setup: register the admin receiver as device owner and active admin, save working mode 0 with admin mode enabled, then refresh SafeManager. VipJobsTest, SettingsJobsTest and BoxDevice all repeat it, and Fresh has nearly the same steps inside its "device owner with id" helper. If one copy changes, the others drift. I want one shared test helper for this setup that every test uses, so all tests build device-owner mode the same way. No test should change what it checks.

Right now `deviceOwner()` is written out in full as a private method in both VipJobsTest and SettingsJobsTest. Each builds a `ComponentName` for `DAReceiver`, calls `setDeviceOwner` and `setActiveAdmin` on the shadow `DevicePolicyManager`, sets `GrayBoxManager.setWorkingMode(0)` and `setAdminModeEnabled(true)`, and calls `SafeManager.updateInstance()`. BoxDevice does the same steps through its own `admin(app)` helper, plus `ShadowBuild.setSerial`, and returns the `dpm`. Fresh's `deviceOwnerWithId` runs those steps too, then writes an ANDROID_ID and calls `saveFalseDeviceId`. That is four copies of one setup.

Fresh is already the shared helper class for these tests, so I will put the base setup there as a public static `deviceOwner(Context)` that returns the `DevicePolicyManager`. BoxDevice needs that return value, and callers that ignore it lose nothing. `deviceOwnerWithId` then calls it and keeps only its device-id steps. I could pick one test class's private method and make it shared, but a helper in one test class called from another is the wrong place. Fresh is where `deviceOwnerWithId` already lives.

Order matters in two places. In BoxDevice, the serial is set before `SafeManager.updateInstance()`. If I call `ShadowBuild.setSerial` first and then delegate to Fresh, the serial is still in place before the refresh. In `deviceOwnerWithId`, the ANDROID_ID write and `saveFalseDeviceId` ran after `updateInstance`. Calling the base helper first and doing those two steps afterwards keeps that order. The helper uses `new ComponentName(app, DAReceiver.class)` rather than BoxDevice's `admin(app)`. That probably gives the same component, but I should check what `admin(app)` builds.

Every `deviceOwner()` call in the two test classes becomes `Fresh.deviceOwner(app)`. Their `DevicePolicyManager` and `DAReceiver` imports then become unused and should go. `ComponentName`, `GrayBoxManager`, `SafeManager` and `shadowOf` are probably still used elsewhere in those files, and I need to check each before removing anything. No test's behaviour should change. The existing tests are the check: the refusal messages, the WifiPolicyActivity launch once admin mode is on, the "设备管理员模式" summary, and the back-running dialog should all pass exactly as they did.